The China renewal and purchase fragments, and the static helpers around them, cannot reach the signed-in user's data or ask their host to close the renewal page or open the cloud page from the shared fragment base. Fragments should get these through that base, with harmless defaults elsewhere.

BaseFragment today gives subclasses a main-looper Handler, runOnUiThread and a lifecycle scope provider. It has no way to reach the user data source, and no overridable hooks for a page that lives inside a host. ChinaRepurchaseFragment's new companion helpers call fragment.hideRepurchaseFragment(), so that method has to exist on the fragment type itself. Putting it in BaseFragment lets any page call it without casting to a particular host.

I add getEnv(), which returns the UserDataSource from BaseApplication.getInstance().appComponent, so the dagger component is looked up in one place. I also add goCloudFlutterActivity() and hideRepurchaseFragment() as empty defaults, so fragments that are not embedded in a host do nothing. Overrides probably belong in the repurchase fragments, and that still needs checking. A test should show that a plain BaseFragment survives both hooks without error, and that getEnv() returns the application's UserDataSource.